Creating upload directories sometimes stalls and never finishes when some remote folders are missing. This happens especially for encrypted remote paths, or when several missing folders have to be created. Downstream work blocks on the thread that delivered the lookup result, and that thread can be reused for other io tasks. Directory creation should complete reliably without tying up or deadlocking the shared io threads.

Today, when encryptedRemoteFilePathPredicate matches, getDirectoryObservable's result goes straight into a map. That map does a blocking look-up of the remote name for a NOT_FOUND result, running on whatever thread emitted the result. getNotExistedFoldersPaths works the same way: it concatMaps the per-path queries, filters with isNotFoundError, collects the list, and hands it to the creators, which block on it, all on the emitting thread. That thread is probably a pooled io worker. If it is handed to the next io task while our code blocks on it, the work we wait for can end up queued behind us and never run.

The fix I'd pick is to add observeOn(Schedulers.io()) before the blocking map and after toObservable, so blocking happens on a separate worker. Swapping the blocking calls for non-blocking chains would be cleaner, but it reaches further into the creators. I'll note the reason in comments at both places. A test should make many folders report NOT_FOUND under an encrypted ancestor. It should then check that creation completes and that the order of the missing paths is kept.